The record initialisers in these generated value classes are hard to read. The incoming record is a parameter called `$return$_param`, even though it is the object being initialised and not a return value. The local that carries the initialiser's result is called `$return$_0`. A maintainer tracing the resumable init logic for FileUserStoreConfigWithScopes has to work out these roles from context. The parameter and result local should have names that say what they hold: the record itself, and the result handed back. Behaviour, method signatures by type, and the saved-frame layout must stay exactly as they are.

Today `FileUserStoreConfigWithScopes$gen$$0046$0060init$0062` takes a Strand and a MapValue named `$return$_param`, and copies that MapValue into `$__self`. It keeps an Object `$return$_0` initialised to null. If `resumeIndex` is positive, it pops a frame and restores `$return$_0` from `_1`, `$__self`, and `state`. The switch sets the result to null in case 0 and falls through to case 1. In the default branch it saves the same three values into a new frame, pushes it, and returns. `$init` just forwards its strand and MapValue to this method. The names are the only problem. The parameter is the record, and the `$return$` prefix hides that.

I'm renaming the parameter to `self` and the result local to `result`, and nothing else. `$__self` keeps its name, as do `$frame`, the frame fields `_1` and `$__self`, and `state`. The frame class is the other side of the save/restore pairing, so if I change those names I have to keep both the restore block and the default branch consistent. That isn't worth the risk for a naming pass.

`$init` renames its parameter to `self` too and passes it through unchanged. Since Java callers pass arguments by position, the parameter name means nothing to callers. The same rename applies to the sibling generated classes, such as FileUserStoreConfig and FollowRedirects. Where those classes have extra temporaries, they should get descriptive names as well. I have to do the rename everywhere in each method, including the frame restore and save and both return sites; otherwise the code won't compile.

For testing, initialising a FileUserStoreConfigWithScopes record should still return null and leave the map untouched. A strand that resumes with a pushed frame should restore the same result, self and state as before.